The PR-creation dialog's status spinner setup declares a local adapter variable that is only used once, right before being passed to setAdapter. Across the dialog classes this single-use temporary pattern adds noise. Tidy it so setup reads directly, with no change in behaviour.

Right now, in the PR-creation dialog, a StandardSpinnerAdapter local is declared just after mSpnPrStatus is looked up. It is assigned a new adapter built from mContext, mPrStatusList and "codeName", and then handed to setAdapter. Nothing else reads that variable. Later code that needs the adapter goes through mSpnPrStatus.getAdapter(), probably the same way the recommend dialog does before calling notifyDataSetChanged. So I can construct the adapter inline inside setAdapter and drop the declaration. I'm keeping the adapter reachable through the spinner rather than promoting it to a field, because that cast-from-getAdapter route is already the convention.

This is the same cleanup being applied alongside it to the recommend and return dialogs, the reject-reason search and the photo adapter, where single-use success and msg locals get inlined too. The things that must not move are the placeholder row at index 0 and the order of the calls. The adapter has to be set before the selection is made and before the listener is attached. A check should confirm the spinner still shows the placeholder and that submitting before the codes load still sends an empty status.